The sealed-class and object serializers for the channels page tabs (ChannelsPage with its All and Favorite variants) are built on local serializer classes, ClassSerializerDescriptor and ObjectSerializerDescriptor, instead of the library's own. The same happens for other sealed hierarchies in the app, such as the user-questions tabs, the familiar root pages, the question pager context and the unauthorized content tabs. We want these serializers to use the standard kotlinx.serialization implementations. That keeps encoding and decoding of these page values consistent with what the library expects, and it removes reliance on look-alike local types.

In ProviderLambda2, the case that builds the ChannelsPage serializer constructs a ClassSerializerDescriptor. It passes the serial name, the reflected base type, an array of the two subclass types (All, then Favorite) and a matching array of ObjectSerializerDescriptor instances, one per singleton. Cases 17 and 18 build the same two object serializers on their own. The constructor arguments already match what kotlinx.serialization's SealedClassSerializer and internal ObjectSerializer take: serial name, base class, subclasses, subclass serializers and annotations for the first; serial name, instance and annotations for the second.

So I will change the class names only. I will swap ClassSerializerDescriptor for SealedClassSerializer and ObjectSerializerDescriptor for ObjectSerializer, and add imports for kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer. I keep the arguments as they are. The serial names stay byte-for-byte identical, so anything already encoded under "...ChannelsPage.All" or "...ChannelsPage.Favorite" should still decode. I also keep the order of the type array and the serializer array, because the comment says they are paired by index. I am not going to restructure the lambda or merge cases 17/18 into the sealed case. That would widen the change beyond the swap.

The same swap is needed for every sibling sealed hierarchy: UserQuestionsTab, FamiliarRootPage, QuestionPagerContext and UnauthorizedContentTab. Otherwise some pages use library serializers and others don't. After that I still need to check whether the old local descriptor classes have remaining callers and can go. A test should round-trip both ChannelsPage variants through the sealed serializer and check the serial names in the output. It should also check that cases 17 and 18 decode to the same singleton INSTANCE.